The status line under each playlist row only reports the item's cache status, and the cache holds on to whichever of playing or paused the episode page set last. Rows can therefore claim a track is playing or paused when it isn't. The current row should show the player's actual Playing or Paused state. Other rows should show only real cache status, never a stale playing or paused label.

Right now getView fills the status line only when both the item and cacheStore exist. It shows whatever cacheStore.getStatus returns unless that is NONE or READY. PLAYING and PAUSED come from the same store, written by the episode page, so nothing ties them to what the player is doing. After skipping to the next track, or after a stop or an error, a row can keep saying Playing. The player's state already lives on the playlist through getState and isCurrent, so the row should take it from there. I'd rather not try to keep the cache in sync with the player from every place the state changes.

So I'll discard PLAYING and PAUSED from the cache reading and fall back to NONE. For the current position only, I'll set PLAYING when the state is PlayerState.Playing and PAUSED when it is PlayerState.Paused. Stopped and Error therefore show a blank line. When cacheStore is missing, the current row should still show the player state, so the status starts at NONE instead of skipping the block. The existing null, NONE and READY filtering stays.

The tests should read the row_status text itself rather than the playlist state. After next, row 0 should show nothing and row 1 should show Playing. After a stop or a failed stream, the row should be blank rather than Stopped.